The text editor dialog and the sticker dialogs in the main editor activity are cluttered with explicit casts on every view lookup, for example casting the result of findViewById to LinearLayout, ViewPager, EditText, GridView, RadioGroup, ImageView, RecyclerView, TextView and the custom slider view. The IDE flags these as redundant casts, which adds warning noise and makes the setup code harder to read. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing a user sees should change: the dialogs, tabs, grids, sliders and buttons must behave exactly as before.

Today every view lookup in the text-editing dialog setup, in showStickerGrid, in the small alert that edits an existing text sticker, and in the sticker or gallery picker dialog is written as a cast on findViewById. That covers the three tab buttons and three indicator layouts, the naTextMainPager ViewPager, the addeditText field, the font and colour GridViews, the alignment RadioGroup, the shadow colour ImageView, both NameArtPopUpSliderView sliders, the done-button layout, the stickers RecyclerView, the dialog title TextView and the edit_text_for_editing field. Each result is assigned straight into a local of exactly the type named in the cast.

These casts are redundant because findViewById on both View and Dialog is declared as a generic method returning T extends View. When the result goes into a typed local, the compiler infers T from the assignment target. The project probably compiles against a recent enough SDK for this, since the lint warning about redundant casts only fires when those generic signatures are in use. I will confirm the compile SDK level before relying on it.

The fix is to drop the cast and let inference do the work, leaving each declaration, its final modifier and its variable type unchanged. I'm not replacing the lookups with view binding or a field-caching helper. That would be a larger structural change touching layouts and build configuration, and it goes beyond what the warnings ask for. Suppressing the lint check would also hide the noise, but the casts themselves would stay, and the code would be no easier to read.

I need to watch where inference has no target to work from. A lookup used inline, for example chained straight into a method call or passed as an argument to an overloaded method, would infer plain View and break compilation. That is why I only touch lookups that are assigned to a declared local. The verticalSeekBar case needs a moment's thought. It is declared as NameArtPopUpSliderView for naSliderTextOpacity and then reassigned to naSliderTextShadow, and the reassignment also has a typed target, so inference works there too. NameArtPopUpSliderView must be a View subclass to satisfy the bound; it was already being cast from a View result, so it almost certainly is. The three RecyclerView lookups on stickersDialogMainRecyclerView in different branches are separate locals, and each can be handled on its own.

Runtime behaviour does not change. With inference the compiler still emits a checked cast at the assignment, so a layout mismatch fails with the same ClassCastException as before. Null results from a missing id also behave the same. The comments around the pager's offscreen limit, the default text values, and the slider thumb placement (textOpacity and shadowRadius * 5) describe logic I am not touching, so they stay as they are. No other file needs to change, and I don't need to edit any layout resources.

There is no new logic to unit test, so the real check is that the module compiles cleanly with the redundant-cast warnings gone from these methods. After that, a manual pass should open the text editor and switch between the font, colour and effects tabs. It should pick a font and a colour, move both sliders, set a shadow colour and press done. It should also edit an existing text sticker and open the sticker dialog from both the gallery and the preloaded paths. That pass confirms every lookup still resolves to the same widget.